The binding implementations style their shape backgrounds inconsistently. The same ViewStyler utility is imported from several packages (l5, shape, bindingadapter), and its single shape-background entry point is called by several names: style, applyBackground, applyShape, setBackgroundShape and setShapeBgAndStroke. This keeps the bindings from compiling against one shared styler, and it makes the code hard to read and search. All of these bindings should refer to one ViewStyler under one clear name, and every rendered background should look exactly as it does today.

In this item binding, the task-info item's full-rebind branch (dirty bit 0x2) styles mboundView0, mboundView3 and contentText. Each call goes through ViewStyler.style with a fill colour (-259, -4129, -1037), zero stroke, a per-corner radius pattern and a long tail of null and zero arguments. The class imports ViewStyler from l5. The other bindings pass the same seventeen-argument shape to the same kind of helper, but they import it from l5, shape or bindingadapter and call it applyBackground, applyShape, setBackgroundShape or setShapeBgAndStroke. These are most likely one operation with five names. I want a single ViewStyler in the styling package with one method, setShapeBackground, and every call site moved to it.

I'm changing the import and method name but leaving every argument exactly as it is. Rendering should not change, and I'm not reordering parameters or adding overloads. The edits here are the import and the three calls. The calls stay inside the 0x2 branch, and the text bindings under 0x3 stay as they are. In other files the same rename needs care. Stroke-bearing calls such as the money-select one pass strokeColor with width 1.0f, and the copy-writing call passes gradient-like ints where the second argument is null, so the unified method has to accept those unchanged. A good test binds an item, forces a full rebind, and asserts that each view's background is a shape drawable with the expected fill colour and corner radii.